Tapping the message action on the end-of-call screen crashes the app when no messaging app on the device can handle an SMS compose request. The same happens wherever the app opens an SMS composer. Users should see a brief "Unable to send a message" notice and keep using the app.

In EndClickListener.onClick, when kind is 1, the code builds an ACTION_SENDTO intent with an "smsto:" URI plus the text of activity.getCallNumber(), then passes it straight to activity.startActivity. If no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. I wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast with "Unable to send a message", using the same literal 0 duration style this code already favours. The early return stays as it is, so the call path below is unaffected.

I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching the exception avoids that. The same fix and message go into the other SMS launch sites: contact lists, history, and the action modes.

The test should set Robolectric's checkActivities(true) and click the message row (ll3). It should then assert the latest toast text and reset the flag afterwards, so later intent assertions still work.